The save-address request in InputExpressInfoActivity wraps its OkHttpUtils builder chain in nested (PostRequest) casts, which makes it hard to read and easy to break when parameters change. This cleanup is happening across the project. The request should read as a plain fluent chain and send the same parameters as before.

Right now the Save_userAddress call starts with three stacked (PostRequest) casts, one for each of the charset, version and params calls, and the closing parentheses are spread across those lines. The casts look like they were there so that each params call would keep the PostRequest type. Other call sites chain params and execute without a cast once the chain is a PostRequest, for example the version and params calls in WelcomeActivity, which follow its casts. That suggests params already returns the concrete request type, so the casts do nothing. I'm removing them here as well as in RecordFragment, WelcomeActivity, VersionManger and GetToolBarNumsManager, which drops its GetRequest cast.

The request must not change. The tag, CacheMode.DEFAULT, the appkey, device, charset, version and params values, the networkAvailable guard and the ExpressCallback all stay as they are. The risk is compilation. If some builder method, probably tag or cacheMode, returns a base type, then params or execute might not resolve. The build decides that, so I should compile before relying on it. A test only needs to check that the request still carries the same parameters and callback.